When the advertising ID cannot be read, the device-identification background task should stop cleanly and release its resources instead of failing partway through. The session ID from the response should also not leak outside the call that reads it.

Today the runnable fetches adid through Utils.getAAID and goes straight into the dmpPcrFlag checks. In the USER_EXIST branch it calls adid.equals(...). A null adid then throws, and the surrounding catch absorbs the exception, so the run just ends. That path probably never reaches cleanResources, and it depends on an exception for what is ordinary control flow. Other branches may also hand a null adid to later calls. Instead of guarding only the equals call, I check for null right after fetching adid and return after cleanResources. That covers every branch in one place, and the comment that describes the throw-and-catch path can go.

Separately, the response-handling method assigns sessionId, which is probably a field, though it is only used to call identifyDevice(sessionId, uuid). I make it a local so no stale state lingers. I still need to confirm nothing else reads that field before deciding whether to remove it. A test should stub getAAID to return null and check that cleanResources runs with no network call made.